The map fragment's lifecycle overrides carry names that say nothing about what they do: creation, start, resume, pause, stop, destroy, activity-created, save-state and set-arguments all hide behind unrelated labels such as write, RatingCompat and setOverlayMode. Anyone reading or extending the fragment cannot tell which hook runs when, or whether the delegate's forwarding order is right. We want these overrides, and the same hooks in the other fragments that share the base class, to use the standard Fragment lifecycle names, with behaviour unchanged, so the code can be maintained and reviewed.

Each override in MapFragment is a Fragment lifecycle hook under a name that gives no clue to its role. The bodies make the role clear. write(Bundle) calls super and then delegate.onCreate, so it is onCreate. setOnMenuItemClickListener forwards to delegate.onStart, and MediaSessionCompat$QueueItem forwards to delegate.onResume. Three teardown methods, setOverflowIcon, RatingCompat() and setOverlayMode, check helper.createdDelegate and fall back to cancelPendingStates with 5, 4 and 1. Those codes match pause, stop and destroy. The two bundle methods set the class loader before calling super: MediaBrowserCompat$SearchResultReceiver is onActivityCreated and RemoteActionCompatParcelizer is onSaveInstanceState. RatingCompat(Bundle) only calls super, which fits setArguments. Why the names are wrong is unclear. The practical cost is that nobody can check lifecycle order without decoding each method first.

The fix is to give each override its real lifecycle name and leave every body alone. That keeps the current order: super runs first on create, start and resume, and the delegate runs first on pause, stop and destroy, before super. I considered adding comments or wrapper methods that keep the old names, but either way two names would point at one hook and the confusion would remain. The existing Javadoc already refers to onCreate and to state numbers, so the new names simply match what the comments say.

A rename like this cannot stay in one file. The @Override annotations only compile if the superclass declares the same signatures. So the base Fragment type probably has to expose onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityCreated, onSaveInstanceState and setArguments under those names, and I still need to check that. Every subclass that overrides the old names has to move in the same step, or it will fail to compile or silently stop overriding. That includes DelegateFragment, BaseFragment, AppointmentsFragment, ArticlesFragment, CaregiverListFragment, MyHealthFragment, PmlLatestFragment and ObservableMap. Comments that cite the old names need updating too, such as MyHealthFragment's note that pairs its start hook with setOverlayMode. I also have to search for direct callers of the old names and for a second hook that reuses RatingCompat with a different arity.

Some edge cases need care. onActivityCreated and onSaveInstanceState must still let a null bundle pass through without setting a class loader on it. In onSaveInstanceState, the copy of the helper's saved state when no delegate exists yet must still run after super. In the teardown hooks, the fallback to cancelPendingStates must keep the same codes: 5 for pause, 4 for stop and 1 for destroy. setArguments must stay a plain call to super.

A test should drive a MapFragment through a full lifecycle with a recording delegate. It should check that each hook now runs, because a bad rename would simply stop the framework from calling it. It should check the super-before-delegate order on the way up and delegate-before-super on the way down. It should also check that, before the delegate is created, pause, stop and destroy cancel pending states 5, 4 and 1. A save-and-restore round trip, including a null bundle, would cover the class-loader handling.